The Insta COD screen's state observer still treats the first data stream (type 0) as a picker configuration. That stream carries the delivered-orders accounting, and the fragment now stores it as that type, so the screen does not line up with what it receives. The self-transfer card's enabled state should follow the accounting's availability. The screen must load, fill its dashboard list and let a request be filled in and submitted to the duplicate-receipt check without failing.

Right now `DorroLixStateObserver`, in its `i == 0` branch, casts the incoming object to `PickerConfig` and stores it in `dorroLixFragment.pickerConfig`. Later, when a manual-mode summary arrives and `loadedCount == 1`, it builds two `DashboardDataModel` entries and calls `adapter.setItems(..., scrollPosition, pickerConfig.isEnabled())`. The fragment now declares `pickerConfig` as a nullable `TorreVoResponse`, documented as the delivered-orders accounting whose availability enables the self-transfer card. So the observer's cast and its flag read no longer match the field or the data. Assigning a `PickerConfig` to that field would not compile. If the stream delivers a `TorreVoResponse`, the old cast probably fails at runtime.

I could keep `PickerConfig` and add a conversion step. But the fragment already holds the accounting type, and the meaning of the flag is "available", not "enabled". So the observer should cast to `TorreVoResponse` and pass `getAvailability()` to `setItems`. The import changes to match. Nothing else in the observer needs to change: the two dashboard entries, the scroll position and the `loadedCount` check stay as they are. The existing comment still applies: `pickerConfig` is dereferenced in the summary branch, so the type-0 stream has to deliver before a manual-mode summary. That ordering assumption is unchanged and deserves a separate look, since a null there would throw.

A test should open the Insta COD screen and wait for three things: the counter spinner has its three entries, the pickup location text is filled, and the recycler view shows a child. That last check proves the summary branch ran with the accounting in place. The test should then check that submitting with no receipt number shows the receipt toast and sends nothing. After the form is filled and an image is chosen, the check request should carry the receipt title and the courier user id.